Several small bugs show up in play. After a level change, the keypad cursor and any picked tile can carry over from the last board and point past a smaller grid. When the game is not on screen, the main loop stops limiting its frame rate and spins at full speed. On the level-complete screen without the store overlay, keypad navigation lands on the hidden store slot and never reaches Menu. The big score number is drawn off-centre to the left. Taps on a panned board pick the wrong tile. All of these should behave correctly.

The level loader clears tickCount and key but leaves cursorRow, cursorColumn, pickedRow and pickedColumn as they were. A new grid can be smaller than the last one, so a stale cursor can point past its edge. I reset the cursor to 0,0 and the pick to -1,-1, which appears to be the "nothing picked" value, in the same place as the other resets. That way every entry to a level starts clean, not just the paths I happen to think of.

In the run loop, the 50 ms frame budget is computed and slept inside the same block that calls repaint(). That block is probably a check for whether the canvas is visible. When it is false, the thread never sleeps and busy-loops. I move the startDate subtraction and the Thread.sleep below the block's closing brace, still inside the try. Then every pass is held to at least 50 ms whether or not a frame is drawn, and frames that are already slow still run unthrottled.

On the level-complete state (case 3), the index meaning is fixed: 0 is the store entry, which exists only with the overlay; 1 is next or replay; 2 is Menu. The current code bounds the index to 0..1 when overlay is null, so it stops on the invisible store slot and can never reach Menu. I change the range instead of renumbering the items, because the draw code and the key 53 handler probably already depend on those fixed meanings. I still need to check that. Key 56 now climbs to 2 and then wraps to 0 with the overlay or 1 without it. Key 50 goes down to that same lower bound and then wraps to 2. The lower bound for menuIndex on entering this state also needs a look: if it starts at 0 without the overlay, the first press would still be off.

The score centring expression hits a precedence trap. In Java, >> binds looser than -, so half the screen width minus the full text width is halved again, and the number sits too far left. Putting parentheses around the width term gives half the screen minus half the text width, at 26 pixels per digit.

Touch picking tests the raw x against tiles that are drawn shifted by panPos, so a panned board maps taps to the wrong tile. I subtract panPos from x before calling press. I should also check whether the drag and release code uses the same offset. Tests should cover these cases: a level load after a larger grid leaves the cursor at 0,0 with no pick; a hidden canvas still sleeps each loop; without the overlay, up and down move only between 1 and 2; a one-digit and a five-digit score centre on the screen; and a tap on a panned tile selects that tile.